StartActivity and OpListActivity keep their ad-wait timer count in fields called `a` and `abc`. These names say nothing about what they hold, so the timeout logic is hard to follow. The fields should have descriptive names that match the naming other activities and tests already use.

In StartActivity, startTimer opens a "please wait..." ProgressDialog and resets `a` to zero. The timer task posts a Runnable to the handler, and that Runnable increments `a` on every tick. If mInterstitialAd is loaded, the ad is shown, the timer is cancelled and the dialog is dismissed. Otherwise, once `a>10`, the timer is cancelled as a fallback. The counter probably counts seconds, which makes `elapsedSeconds` the right name. The detail activity checked by the test already exposes `elapsedSeconds`, so this brings the code in line with it. `abc` starts at 1. I'll call it `step`, although what it is used for is unclear and still needs a look.

This is a pure rename. The comparison `elapsedSeconds>10` and the reset in startTimer keep their exact meaning. OpListActivity has the same copied timer code and needs the same rename. AppTest reads `ops.get().a` and has to switch to `elapsedSeconds`. That test should keep checking two things after the activities are destroyed: the dialogs are not showing, and the counter no longer advances.